The sync code is hard to read because of poorly chosen names. In SyncManager, the AssetUpdater field is called `preferences`, which suggests settings storage rather than the component that installs downloaded archives. The same module also has single-letter parameters, numbered locals like `taskId2`/`task2`, and a misspelled `localdDate`. This is a cleanup request: rename these for clarity across the sync classes, including where the task listener installs archives and queues the next download. Behaviour must not change.

In TaskResultListener, a successful download removes its task from `syncManager.pendingTasks`. If the task has a non-empty `fileName`, it calls `installArchive` through `syncManager.preferences`, which is really the AssetUpdater. After that, and also in the failure path, it takes the lowest key with `keyAt(0)`, builds the destination from `getZipDir()` plus the file name, and starts a new Downloader. That follow-up task lives in `taskId2` and `task2`. Those names only say "the second one." What they hold is the next queued task, so I'll call them `nextTaskId` and `nextTask`.

The field rename is the change that matters most. Reading `syncManager.preferences.installArchive` next to `MainApp.getInstance().preferences` in JsonSyncHandler makes it look like both point at the same preferences object, and they don't. Renaming the field to `assetUpdater` in SyncManager forces every access to change with it, and the compiler will flag any I miss. Access within this package is probably limited to this listener, but I'll search the project to confirm. I'm leaving the duplicated "start next task" block alone even though it begs to be pulled into a helper. That refactor belongs in a separate change, and this one stays a pure rename.

While I'm in these files I'll also make some local renames: `c` becomes `context` in the SyncManager and Downloader constructors, and `m` becomes `syncManager` in SyncTask. In `checkUpdates`, `params` becomes `url`. In JsonSyncHandler, `t` becomes `response`, `enable_b` becomes `bannersEnable`, and `filterUrl` becomes `filter`. I'll also fix `localdDate`. Writing `bannersEnable == 1` instead of the ternary gives the same boolean. No new behaviour needs tests. The existing tests should still pass: tasks run in key order, archives are installed only when a file name is present, and the completion listener fires once the queue is empty.